Some local names in EventSyncService say nothing about what they hold. The session-storing method's parameter is called `str`, and the session JSON read back during event handling is called `json2`. Rename them so a reader can tell what each value carries without tracing it, and keep behaviour exactly as it is.

EventSyncService.storeSession takes a `str` argument. It writes that value under one preference key, removes a related key, commits synchronously and then queues work. The value is the subscriber, so I'll call the parameter `subscriber`. Further down, the session JSON is read through PreferenceReader with a default and parsed into SessionInfo by gson. That local is named `json2`, which suggests there is a `json1` when there isn't. `sessionJson` fits it, since `sessionKey` and `session` are right beside it. Several other classes are getting the same kind of rename, so this follows their pattern.

I'll rename rather than inline the values. Inlining would make the gson call harder to read, and it gives nothing back. Both names are local in scope, so callers of storeSession are unaffected. The preference keys, the commit-before-intent ordering and the try block, whose exception path leaves the stored batch untouched, all stay exactly as they are. There is no behaviour to test. Existing tests should pass unchanged, and a compile check is enough.